The mask-pierce overlay view composites the translucent mask into an offscreen layer, but that layer is never restored. As a result the mask and cut-out are never merged onto the view's canvas, and unmatched save calls build up on every draw. Drawing should finish cleanly, with the composited result actually appearing.

In the draw routine I call saveLayer over mScreenWidth by mScreenHeight and draw mDstCircle. Then I draw mSrcRect at alpha 160 with the paint's xfermode set, so the translucent mask only stays outside the target area. After clearing the xfermode, though, the code calls saveLayer a second time where it should close the layer. That pushes one more offscreen layer instead of popping the first, so the composited layer is probably never blended back onto the view's canvas. Each frame also leaves two unbalanced saves on the canvas stack.

My fix is to keep the int that the first saveLayer returns and pass it to restoreToCount. This is better than a bare restore() because it is explicit, and it unwinds cleanly even if other saves get added in between later. Resetting the paint alpha to 255 afterwards stays as it is. A test should check that the canvas save count after onDraw matches the count before it, and that the cut-out region shows up in the rendered output.